The view holder used by the medicine cost list adapter carries a vague numbered name that says nothing about what it holds or which adapter it serves. Whoever reads the cost list code has to open the class to find out. The holder and the local variable that refers to it in the adapter's row binding should have descriptive names. The list's behaviour must not change.

In getView, MedicineCostAdapter inflates the row layout when no recycled view exists. It creates a MedicineViewHolder2, stores the title and value TextViews on it, and tags the view with it. On reuse it casts the tag back to that type. It then fills the title with the record's name followed by a colon, fills the value with record.cost, and attaches a MedicineItemClickListener. The "2" suffix suggests a sibling holder somewhere else. It tells the reader nothing about what this one holds. I'm renaming the class to MedicineCostViewHolder so it matches the adapter it belongs to, and shortening the local to holder.

This is a pure rename. The holder's fields and its constructor, which takes the adapter, stay the same, and so do the layout and view ids. The class file has to be renamed in step with the class. Both the construction and the cast from getTag must use the new name, or the adapter will not compile. Other references to MedicineViewHolder2 probably don't exist, but a project-wide search still needs a look. No new test is needed beyond checking that the list still builds, renders, and recycles rows.